The solution comparison view can crash when a part's options include one without a catalog part, because it assumes the first option always has one. It should find a catalog from any option that has one and skip parts where none does, so comparisons still open.

Right now, for each part name in optionChanges, the code takes the first OptionObject in the options map's key set and calls oo.getCatalogPart().getCatalog() on it, then breaks. If that option has no catalog part, getCatalogPart() returns null and we hit a NullPointerException. Key-set order in the map is probably not meaningful either, so which option counts as "first" is arbitrary. Whether the failure shows up can depend on that iteration order.

I'll keep iterating but skip options whose getCatalogPart() is null, taking the catalog from the first one that has it. If no option has a catalog part, catalog stays null. Since the manufacturer grouping that follows depends on a catalog, I'll continue to the next part rather than build a node with no catalog. The alternative, failing the whole comparison, punishes the user for one incomplete part. A test should cover three cases: the first option lacks a catalog part but a later one has it, all options lack one so the part is left out, and the normal case still gets grouped.